The slot machine's share flows don't finish the job they promise. When a customer has no free draws and no coins left, tapping draw offers a share, but it should actually credit a coin without using up a draw. When a goods prize is won, sharing from the win dialog should mark that specific draw as shared and open the claim screen for it. In My Prizes, a won prize should show in the list, open its details, and require a share before claiming that same draw. Each path needs end-to-end coverage against the test backend.

Right now the win dialog in SlotMachineHeadView builds a prize map from the draw response and passes it to OnLardPrize.dialogShare. The documented keys are only gift_id, gift_type, gift_name and gift_thumb. Nothing identifies which draw was won. Whatever runs after the share therefore has nothing to report back to the server as shared. It also has nothing to pass as the "id" extra when it starts MyPrizeSubmitActivity.

Falling back to gift_id would be wrong. The same gift can be won more than once, so one gift can have several draws in different states, and the claim has to point at exactly one of them. The response already carries DrawId, so I'll put it in the map as "id" alongside the gift fields. I'll also add MarketPrice as "price", since the share and claim screens probably show it. Then I'll update the interface comment to list the keys actually passed, because the implementers of dialogShare rely on it. The activity side that consumes the map and calls the backend still needs a look, and so does the My Prizes path, which starts the claim screen with an "id" extra of its own.

I'll pin all of this down with Robolectric tests in the auction-jobs test class, using the in-process backend and its store.

The first test covers a customer who is out of both draws and coins. I seed four "tries" rows for customer 1001 dated today and set the account's Coin to 0. Once freeCount and coin settle at 0, tapping slotmachine_head_draw should offer the two-button dialog. Its share button should lead to a SecondBeatsShareGiftDialog, and sharing to WeChat from the popup should record exactly one row in "shares". The account should end at one coin, and the tries count should stay at four, so a share is never counted as a draw.

The second test forces a win by setting gift 1's Chance to 100. The draw animation runs on the main looper, so I need a small helper that idles the looper in steps inside Backend.waitFor until the SlotMachineGrabDialog appears. Waiting on the backend alone wouldn't advance the spin. After the pay button and a WeChat share, the next started activity should be MyPrizeSubmitActivity. Its "id" should equal the stored draw's DrawId, read through Store.text so the number-versus-string form doesn't matter. The draw's Status should then be 2.

The third test walks the later path. I seed a draw with Status 1 and far-future end times. The winners list should render a winner's name. The My Prizes list should show the gift name, and tapping its header should start PrizeDetailsActivity, which shows the gift description. Tapping tvGet should ask for a share, and only after the WeChat share should the claim activity start with id "7". The status assertion reads the seeded object directly, so it relies on the server updating the stored row in place rather than replacing it. If that assumption fails, the test will say so.

Two edge cases need watching. If DrawId is missing from the response, the id ends up empty and the claim screen gets no usable id, so the server's draw response has to include DrawId. The seeded draw in the third test spells its price key "MartketPrice", which is not the MarketPrice key the head view reads. I should check which spelling the list screen actually reads before trusting that the price renders there.